Several presenters build their lists as untyped collections of Any, or use loose, nullable types. That doesn't fit the node-based adapters and tightened view interfaces they feed. Give the comfort room list in ComfortFgmPresenter a proper element type, so the data handed to the view type-checks without casts.

In refreshList, ComfortFgmPresenter walks the floors returned by MeshLocalStoage.instance.getServiceData() and collects rooms into an ArrayList<Any>. That list probably goes to a view expecting adapter nodes. The other presenters in this cleanup are moving to typed lists for the same reason, such as DMAddPresenter's ArrayList<MGDeviceBean> and ICurtainFgm.refreshDataList now taking List<BaseNode>. With Any as the element type, the compiler can't check what goes in, and whoever consumes the list has to cast. I'll declare the list as ArrayList<BaseNode> and import BaseNode from the chad adapter library.

I'm not wrapping items or casting at the call site, because a typed list catches mistakes where they happen. Everything added to roomList has to be a BaseNode. RoomBean and whatever device entries go in still need checking that they extend it; if one doesn't, it won't compile. IComfortFgm's list-setting method may also need its parameter type adjusted. A compile pass covers most of this. A quick check that the list refreshList hands to the view still holds the same entries in the same order would confirm behavior is unchanged.